When picking music from the publish music chooser for recording, the music's duration is wrong. It is read from the original source file rather than from the decoded WAV. Also, if the decode finishes while the screen is paused, coming back to it decodes the whole file again instead of just continuing. The duration should be correct, and returning to the screen should finish navigation using the result that already exists.

In the background decode task, for the Record navigate type, the duration is set with AudioUtil.getWavFileDuration on a File built from selectedMusic.getPath(). At that point the path is still the source path, because setPath(result) only runs in onPostExecute. So a WAV-duration reader is fed the original, probably non-WAV, file. The decoded file's path is already in result, so I read the duration from new File(result). I won't move setPath into the background step, because onPostExecute is where the music is meant to start pointing at the decoded file.

In onPostExecute, when the fragment is not resumed, resumeDecodePending stays set, and onResume then calls decodeSelectedMusic() again. That repeats the work even though the path and duration are already stored on selectedMusic. Instead, onResume should clear the flag, null out decodeTask, and branch on navigateType the way the resumed path in onPostExecute does: returnChosenMusic() for Record, openMusicClipActivity() otherwise. I still need to check that onPostExecute's resumed branch really calls those two methods, so both paths match. Tests should pin down that a Record selection gets the decoded file's duration, and that pausing before the decode completes and then resuming navigates once without starting a second decode.